The knowledge-base sub-category screen no longer lines up with the rest of the help-center code. Its view-creation override and its view-model calls use names that other screens have moved away from, with one of them an unclear name. The screen needs to follow the same naming so it builds, and so its solution list and "load more" paging keep working.

Right now the sub-category fragment loads solutions through `viewModel.getCategorySolutions(categoryId)`. Its paging listener calls `viewModel.loadMoreSolutions(categoryId, solutionCount+1)`, so the next page starts right after the solutions already loaded. Its view setup sits in a method named `k3`, which chains to `super.k3`. The meaning of that name is unclear. If the framework only calls the standard `onCreateView`, this override probably never runs. In that case the adapter's `setLoadMoreEnabled(false)` and `setOnLoadMoreListener(loadMoreListener)` are never applied. Sibling fragments are moving to `onCreateView`, `onAttach`, `observe` and `getString`, and the article-details fragment now calls `getArticleById`. So the knowledge-base view model's methods are probably being renamed as well, and these calls have to follow.

I'll rename the override to `onCreateView`, including the super call, and leave its body alone. I'll switch the solutions fetch to `getSolutionsForCategory`. Paging will call `refreshSolutions` with the same `solutionCount+1` start, so the offset logic stays as it is. I'm not adding compatibility aliases, because callers in other screens are being updated at the same time. I still need to check that `DeskKBArchBaseFragment` exposes `onCreateView` with this signature. A test should confirm that view creation disables load-more and registers the listener. It should also confirm that a load-more request asks for the category with a start of `solutionCount+1`.